Two problems affect async requests in OpsRequest. First, when a response body cannot be parsed, the error is logged without any exception details and silently becomes a null result, so the real cause is hidden. Second, requests queued by tag cannot be cancelled by that tag. Callers need parse failures to surface with their cause, and need tag-based cancellation to work for every queued request.

Right now parseResponse catches any exception, logs only "parseResponse error" without the throwable, and returns null. That swallows the cause: a malformed body and an empty body look the same to the caller, and the stack trace is lost. I want to log the exception itself and rethrow it, so the request framework can route it to the failure path carrying the real error. The sync path still checks response.get() != null before calling onSucceed. Empty or unparsable bodies still end up in onFailed, but no longer because parseResponse returns null. So the comment there has to describe "no parsed result" instead. Rethrowing only works if the method's declared signature allows it, and anything upstream that expected null should be checked.

For the async add paths, both branches build an OpsRequest and add it to mNoHttp under Utils.String2Int(tag). Neither one sets a cancel sign, so cancelling by sign does nothing. I'll call setCancelSign(tag) in both: the branch that rewrites the URL and adds the host header, and the plain one. Tests should cover two things. A malformed body should reach onFailed with the parse exception. Cancelling by tag should stop a queued request on either branch.